In the PIN verification task, the code that handles the server's reply casts the current activity to RequiredPinCodeActivity and keeps it in a local called `testActivity`. The name reads like leftover scaffolding. It says nothing about what the object is, and anyone reading the UP000 branch, the sunbed/vending dispatch or the field-clearing on rejection has to work out what it refers to. The local should carry a name that matches its type and role. Behaviour must stay exactly the same. The same kind of cleanup is wanted for other vague local names in the related async tasks.

In `onPostPositiveExecuteImplementation`, the task casts `activity` to `RequiredPinCodeActivity` once and uses that local in three places. The first checks `mFromScreenName` against `PinCodeEditActivity.TAG` to decide whether to open `ChangePinKodeActivity`. The second compares `currentModeFlag` with `SUNBED_EXTRA_VALUE` or `VENDING_MACHINE_EXTRA_VALUE` to pick which purchase task to start. The third, when the response code is non-empty but not UP000, clears the four digit fields and puts focus back on the first one. None of this is wrong. The only problem is that the local is called `testActivity`, which suggests test code and hides that it is the PIN entry screen.

I am renaming it to `requiredPinCodeActivity`, which follows the lowerCamel-of-type convention already used elsewhere. For example, `CardTicketStatusAsyncTaskForActivity` casts to a `vendingMachineProductsListActivity` local. I considered dropping the local and casting inline at each use. That would repeat the cast in about eight places and make the field-clearing block noisier, so I am keeping one named reference. I am also leaving the field names on the activity alone, including the misspelled `textFiledOne`. Renaming those means touching the activity and any layout bindings, which is a different scope. This is strictly a local rename.

The renamed local is scoped to this method and nothing outside it can observe it. The cast, the `equalsIgnoreCase("UP000")` check, the order of the sunbed and vending branches and the `setText("")`/`requestFocus()` sequence all stay as they are. The one thing to check is that every occurrence gets renamed, so the code compiles and no stray reference is left behind. In the same spirit, `CardTicketStatusAsyncTaskForActivity` has an `Intent` local named `act` that I am renaming to `intent` in both the sunbed and vending branches. Its extras and `startActivity` calls stay unchanged there too.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. A UP000 reply from the edit-PIN screen leads to the change-PIN screen. A UP000 reply in sunbed or vending mode starts the matching purchase task. A rejection code clears all four fields and focuses the first. A successful build plus those paths being exercised as before is enough confirmation.